The Contact model keeps a contact's formatted phone number in its display name. Code that needs the number reads getDisplayName, and that includes request lookup and cleanup when a friend request arrives. This mixes a human-facing name with an identifier, so any change to how names are shown would break request matching. The number should be kept and read as a formatted number, separate from the display name.

When an incoming request arrives for a contact in SMS_REQUEST state, this receiver deletes the stale request by ct.getDisplayName(). In two other places it looks up the requested contact with ContactManager.findByPhone(ct.getDisplayName()). The value is really the formatted number. The database loaders set it with setDisplayName(formated_phone) and setDisplayName(userfrmNo), and placeholder SMS contacts set it to the msisdn. So these calls depend on an overloaded field. The fix is to give the number its own accessor, getFormattedNumber. It has to change everywhere at once: the setters in the database loaders, the placeholder in HttpIdentityExchangeHelper, the id-equals-number check there, sync matching, SMS helpers, and cancel and request tasks. If the writers and readers fall out of step, findByPhone returns null, which here throws "Contact not available". It could also silently skip the PHONE_CONTACT/SMS_REQUEST upgrade.

I am not adding a fallback to the display name. Keeping both paths would preserve the ambiguity I want removed. In this file the change is three call sites, and the request logic stays the same. One thing still needs a look: whether fetchContactFromVCard fills in the formatted number. If it does not, getFormattedNumber may be null and these lookups would fail. A test should check that an incoming request for an SMS_REQUEST contact deletes the request keyed by the number and saves the new one. It should also check that a vCard-fetched contact resolves through findByPhone on its formatted number.